The function object that passes each supertypes argument to the type constructor's synthetic accessor implements a `UnaryFunction` interface from an unrelated aar2jar proto package. Kotlin reflection code expects `kotlin.jvm.functions.Function1`, so this object does not fit where Kotlin function types are required.

Today `l` implements `io.github.telnorio.gradle.aar2jar.proto.UnaryFunction`. It holds its owner as `i` and casts each argument to `i.b` before calling `i.access$200`. Sibling lambdas in this package (`m`) and in typeEnhancement are moving to `Function1` with readable owner types. So I make `l` implement `Function1`, type the field and constructor as `AbstractTypeConstructor`, and describe the argument in the comment as `AbstractTypeConstructor.Supertypes`. Keeping the old interface and adding an adapter would leave two function types in play, which is not worth it.

In `invoke`, I pass the argument on as `Object`, the same way `d` does, rather than casting to a nested type here. I still need to check that `i.access$200` accepts an `AbstractTypeConstructor` owner and an `Object` argument. With no narrowing cast left in `invoke`, the comment's claim that a `ClassCastException` is thrown at the cast before the accessor runs is no longer accurate. I should either rewrite the comment or restore a cast to `Supertypes`. A test should confirm that `l` is a `Function1` and that `invoke` forwards the owner and argument to the accessor unchanged.